Two test classes, SaveLoadTest and BootTest, each carry their own private copy of the loop that keeps answering waiting screens until the game reaches a given state code. The copies have already drifted: they disagree on which notice screens get the right soft key and which get FIRE. I want one shared version that every test uses, with the broader notice handling, so a fix to how waiting screens are answered only has to be made once.

Both private playUntil loops do the same thing. They poll GameDriver.current(), treat a code that stays unchanged for more than 400 ms as a screen that waits, press DOWN first on 8973 (the choice), and give up with an AssertionError after 30000 ms. The difference is the key they choose. SaveLoadTest presses RIGHT_SOFT only on 9987, the download notice. BootTest presses it for any code from 9987 to 10000 inclusive, because its resume path shows several notices before the picture and voice packs. That drift is the risk of keeping copies, so I move one public static version into GameDriver, next to toTitle and press, and delete both private ones. The call sites change only to name the driver.

I keep BootTest's range, because it covers 9987 as well as the later notices. For SaveLoadTest this means codes 9988 through 10000 now get RIGHT_SOFT where they used to get FIRE. Its runs to 4870 and 3331 probably never stop on those notices, but I still need to check that. If one of them does wait there, the test's path changes. Nothing new is really being tested here. What I need is for SaveLoadTest and BootTest to still pass unchanged on the shared loop, and for a failure to still name the target code and the code it is stuck at.